FmListActivity, the station-list screen, refers to its support-library, Glide, AdMob, async-http and playlistcore dependencies through short names whose meaning is unclear: a base class `android.support.v7.app.e`, methods such as `a(...)`, `g().c(false)` and `adapter.a()`. It does not line up with the published APIs, so it is hard to read and hard to build against. It should use the libraries' public names throughout, with the same behaviour: drawer, toolbar, ad banner, station fetch, empty-list view, recently-played recording and mini-player updates. The sibling list activities should get the same treatment.

Today the activity extends `android.support.v7.app.e` and implements `NavigationView.a_2` plus two playlistcore listener interfaces under `c.c_2` and `c.d`. Every callback it overrides is called `a` or `b`, so overloads are told apart only by their parameter lists. That covers drawer slide, open and close, navigation selection, playlist item change, progress and playback state. The same goes for the HTTP handler's success, failure and retry callbacks and the adapter observer's `a()`, while the handler's start callback is `c()`. Nobody can tell from reading it which framework hook is which, and the `@Override` annotations prove nothing about intent.

I want every type and method that belongs to a library to carry its public name. That means `AppCompatActivity`, `OnNavigationItemSelectedListener`, `PlaylistListener<FmStation>` and `ProgressListener`. It means Glide's `RequestManager` from `Glide.with(this)` with `load(...).into(...)`, and AdMob's `AdView`, `AdRequest.Builder`, `addNetworkExtrasBundle` and `loadAd`. It means loopj's `AsyncHttpClient.get` with `onStart`, `onSuccess`, `onFailure` and `onRetry`, using `cz.msebera.android.httpclient.Header`. On the toolbar and drawer side it means `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `addDrawerListener`, `syncState`, `isDrawerOpen` and `closeDrawer`. The RecyclerView calls become `getItemCount`, `registerAdapterDataObserver` with `onChanged`, `notifyDataSetChanged` and `setOrientation`. Renaming in place, rather than wrapping the odd names behind helpers, keeps the structure of every method the same. It also lets `@Override` check each signature against the real interface. `syncPlayerState` calls the listener methods on itself, so those calls must move to `onPlaylistItemChanged`, `onPlaybackStateChanged` and `onProgressUpdated` with the overrides.

The recently-played calls need more than a rename. Right now they read `fmStream`, `genreId`, `genre`, `countryName`, `cityName` and `fmUrl` off each station. In their place I pass `fmUrl`, `fmGenre`, `fmCity`, `fmCountry`, `fmLanguage` and `fmImage`, which are probably the field names the station model now carries. I still need to check the model and the parameter order of `RadioUtils.addRecentlyPlayed`, so that the URL, genre, city, country, language and image each land in the right slot. The `false` flag for the recently-played branch and `true` for favourites and fetched lists stay as they are. In the mini-player I use `getImageUrl()` and `getTitle()` on the item, which should be the model's playlist-item accessors. That also needs a look.

Some behaviour leans on literal values that I keep exactly. `setOrientation(1)` is the vertical orientation, and 8388611 is `Gravity.START` for the back-press drawer check. The casts in `onPause` and `onResume` still pick which listener overload the playlist manager adds or removes, so they take the new interface names. The project's own `PlaylistManager` methods and the `b.d`, `b.c_2` and `b.b_2` state and progress types are left as they are in this pass. Their proper names need confirming separately.

The same renames are needed in the language, genres and main activities. The genres activity also has to import `PlaylistManager` from the `playlist` package, and the main activity has to switch from `AppGlobals` to `RadioUtils`. I should check anything else that references the old short names before building.

The first check is that the project compiles against the real library artifacts, which catches any override that no longer matches. Beyond that, an instrumented test should pin down a few things. Back closes an open drawer and only leaves the screen when it is closed. The empty view shows when the adapter reports zero items and hides after data arrives. Tapping a station records the right URL, genre, city, country, language and image in recently played. A resume after playback has started fills the mini-player name and image.